MultiStateObserver still casts MusicUploadDialog's binding to BottomSheetMusicUploadBinding every time it touches a view. That cast is redundant noise, and the observer should read the dialog's binding directly with the same behaviour for progress, track name and play-state updates.

Right now, in both the progress branch and the track branch, MultiStateObserver takes the target as a MusicUploadDialog. It then reads `binding!!` and casts it to BottomSheetMusicUploadBinding before setting `musicNameTv.text` and calling `musicStateIb.setImageResource`. The casts only make sense if the dialog exposes its binding under a looser type. The dialog's binding is probably typed as BottomSheetMusicUploadBinding already, or is being tightened to that type alongside this work. If so, the casts add nothing, and so does the import of the binding class.

I'll drop the three casts and the import and rely on the declared type of `binding`. I won't keep a local cast as a safety net, because a typed property lets the compiler catch a mismatch. I still need to confirm that MusicUploadDialog's `binding` resolves to BottomSheetMusicUploadBinding; if it does not, this file won't compile. The `!!` stays, so a null binding still throws as it does today. A test should check that a progress Triple and a Music value still update the name text and the state image.